Several static fields in mod_sucker have cryptic names (cmast, attac, spawnchunk, spawnchunk2) that hide what they hold, such as the Christmas disc item, the PersonalAttack setting and the min/max Herobrine spawn group sizes. Rename them to readable names without changing behaviour, and keep the tests passing.

The record item built from ID("disk3") with the "ctune" sound is stored in cmast. attac holds ID("PersonalAttack"). spawnchunk reads "maxspawn" and spawnchunk2 reads "minspawn". The min/max pair is the worst case: in addSpawn for Herobrine the argument order is spawnchunk2, spawnchunk, which looks backwards until you check which ini key each one reads. I'll rename them christmas, personalAttack, maxSpawn and minSpawn, matching the ini keys and the item's "Christmas" label. addSpawn should then read as minSpawn, maxSpawn. The order, values and ini keys stay exactly the same.

These are public static fields, so any other class that reads them breaks on the rename. I still need to search the project for uses of attac, spawnchunk and cmast, probably in the entity or spawn code. In ModSuckerTest only the cmast references need updating. The test should keep pinning the same things: the disc icon is itsHerobrine's icon plus 2, the fourth addName call registers it as "Christmastime", and its id is 702.